The view holders' bind methods, and a few callbacks nearby, still use throwaway parameter and local names such as obj, i, z, th and fZChoosePublisher. That makes it hard to see at a glance what is being bound, or which value is the list position. FZPublisherItemVH.updateView and its sibling holders should read plainly, with descriptive names, while behaving exactly as they do now. Anyone maintaining or debugging these list cells needs that clarity.

In FZPublisherItemVH, updateView takes an Object and an int, runs the PatchProxy guard with id 25409, and casts the object to FZChoosePublisher. It then runs a second PatchProxy check with id 25408. If the publisher is non-null, it shows the item view, calls reLayoutRoot with the position, loads the cover from pic, and sets the title from name. A null publisher sets the cell to GONE. None of that logic needs to change. The problem is only that obj, i and fZChoosePublisher say nothing about their roles. I am renaming them to data, position and publisher.

I am renaming rather than adding explanatory comments or restructuring the binding, because the names are the source of the confusion and a pure rename carries no behavioral risk. I am leaving the PatchProxy calls intact: the object arrays, the ids 25409 and 25408, and the Class arrays. Only the variables passed into them change, so whatever dispatch is keyed on those arguments still sees the same values in the same order. I will do the same in BookVH, FZPurchasedMainCourseVH and FillOptionVH, and for z and th in the presenter and callbacks, so the module stays consistent. Other holders with the same pattern probably need a look too. No new test is needed beyond the existing ones. A binding test would simply pin down that a null publisher yields GONE and a non-null one gets the title, cover and VISIBLE.